On the NFT profile screen, tapping the background image or the avatar does nothing right now. As the owner, I want a tap on the background to let me pick a new cover image, and a tap on the avatar to open the avatar options menu. As a visitor, I want a tap on someone's avatar to show it large, the same way the owner's "view larger" option does.

In ProfileStateObserver, the owner branch sets no click listener on ivBackground or ivAvatar. Those calls are commented out because what they depend on is not ready. BackgroundPickClickListener reads a bgPickLauncher, but the fragment never registers coverPickLauncher. MoreOptionsClickListener needs BigImageDialog, CancelListNftDialog's options and the avatar upload launcher. The visitor branch leaves AvatarClickListener commented out too. The fix is mostly to make the fragment supply these pieces. It has to register the cover and edit-result launchers in onCreate, because registering later throws. It has to expose bgPickLauncher, and make itemsFactory and recordsFactory reachable from Java. The SimpleOption rows need a name and a title that the avatar menu can use, and BackgroundPickClickListener and AvatarUploadLambda must call the real launch, show and getChildFragmentManager. Then I can restore the two owner listeners.

For the visitor's avatar I don't restore AvatarClickListener, because it refers to NftTabsFragment, not this fragment. AvatarUploadLambda already does the same job: if the profile has an avatar, it shows BigImageDialog on the child manager. So I wrap it in a lambda listener. When the avatar is null, nothing happens. A test should pin down four things: the owner's background tap launches the cover picker, the owner's avatar tap opens the options menu, the visitor's tap shows BigImageDialog with the avatar URL, and the visitor's tap does nothing when the profile has no avatar.